A Promise's resolve or reject handler sometimes misbehaves when a listener is attached from one thread while another thread settles the promise. The handler may run twice, or it may not run at all, because the listener setter and the settling code each look at shared state without coordinating. Callers rely on a resolve or reject listener firing exactly once, whether it is attached before or after settlement. This should hold under concurrent use. A missed or duplicated callback breaks whatever chain of work depends on it.

Right now resolve and reject update _status and the result or reason inside synchronized (_lock). After releasing the lock, they read this.onResolveHandler or this.onRejectHandler and run it. setOnResolveListener and setOnRejectListener never take the lock. They assign the field, then check _status, and run the handler if the promise is already settled. That leaves two bad interleavings. In the first, the setter stores the handler, resolve sets RESOLVED, and both sides see each other's write, so the handler runs twice. In the second, neither write is guaranteed visible to the other thread, so each side can miss the other and the handler never runs.

I want the handler write and the status read in the setter to happen together under _lock. Resolve and reject should capture the handler into a local while still holding the lock. Then the two critical sections are ordered. If the setter goes first, resolve captures the new handler and runs it, and the setter sees an unsettled status and does nothing. If resolve goes first, it captures whatever was there before, and the setter sees the settled status and runs its own handler. I still run handlers outside the lock, as the existing comment intends, so user code never executes while _lock is held and cannot deadlock against it. Running through the local snapshot also means a handler swapped in mid-call cannot be the one invoked.

A test should start many concurrent resolve and setOnResolveListener pairs and assert that the counter in the handler ends at exactly one each time. The same test should be mirrored for reject and setOnRejectListener. It should also cover the plain cases where the listener is attached strictly before or strictly after settlement.